The app's saved lottery list can be corrupted, or the app can crash, when the list is serialized to preferences or refilled from the cache while other code is touching it at the same moment. Saving, loading and clearing the user lottery list need to be consistent with any other code that accesses the shared list concurrently. That way the saved JSON matches the list, and the load or clear path no longer throws concurrent-modification errors.

Right now `dumpLotteryList` and `clearLotteryList` are `synchronized` methods, so they lock the `UserLotteryService` instance. The code that loads the saved JSON with `gson.fromJson` and calls `lotteryList.addAll` sits in another method whose signature I can't see here, so I shouldn't assume it holds the same lock. Probably other callers also read or iterate `lotteryList`, for example an adapter or UI code, and they have no reason to lock the service object. Gson's `toJson` iterates the list, so a concurrent `addAll` or `clear` elsewhere can throw `ConcurrentModificationException` or produce an inconsistent snapshot.

I want every access to go through one lock, and the list itself is the lock any other code can reach. Making more methods `synchronized` on the service would not help code that only holds a reference to the list. I'll wrap the `toJson` call, each `addAll`, and the `clear` in `synchronized (lotteryList)`. I'll keep the SharedPreferences commit outside that block so the lock isn't held during disk I/O. The `selectUserLotteryCacheList` call also stays outside it. One consequence is that in `clearLotteryList` the clear and the refill become separate locked steps, so a reader can briefly see an empty list. Other readers of `lotteryList` elsewhere still need a check to confirm they lock on the list too. A test should run serialization while another thread adds items and assert that no exception is thrown and the JSON parses back to a consistent list.